The cache size shown in personal settings is wrong in two ways. After clearing, the label is forced to "0KB" even when some cached data remains, and the measured size includes the directories' own sizes on top of their contents. Also, once cleared, the clear-cache dialog never comes back for the rest of the process, even after new data is cached. The label should show the real content size at all times, and clearing should be offered again whenever there is cached data.

The clear handler empties the caches, shows the toast, writes "0KB" straight into txtMemory and sets the static isClearMemory to true. Nothing ever sets that flag back to false, so the click listener skips showClearCacheLayout for the life of the process. getDirSize also adds a subdirectory's own length() before recursing into it. That length is filesystem metadata, not cached data, so the total is too high and will not reach zero after a clear.

I will have the clear handler call getMemorySize() instead of writing a fixed string, so the label always reflects a real measurement. Inside getMemorySize, when size > 0, I will reset isClearMemory to false so the dialog is offered again once there is data. The order matters. After a clear, getMemorySize runs first and may reset the flag, and then the handler sets it to true. Any later measurement that finds data releases it. I will drop the directory length() term so only file contents are counted. The test should stop expecting the literal "0KB". It should instead compare the label after clearing with the label of a freshly set up activity, which measures the same disk state, so the value is checked against the real measured result.